Analytics has several reporting errors. After sequence number 9999, every log id comes out as "00001", so records can no longer be told apart. The pre-update success and failure steps are sent under each other's names. On first init, earlier failed reports are re-queued only when the game has registered a result callback. Log ids should keep counting from 00001, step names should match their outcome, and the replay should always happen.

getAutoIncreaseId pads mAutoIncreaseId to five digits by switching on its length, and the default branch returns "00001". The counter itself keeps growing, though, so every id after 9999 is the same "00001". I reset mAutoIncreaseId to 1 inside that branch. The increment that follows then makes the next id "00002", and the sequence wraps instead of repeating. The comment should say it wraps. A test can set the counter to 9999, fire a few events, and check that their $log_id values are all different.

sendPreUpdateSuccess sends "update_fail" and sendPreUpdateFailed sends "update_suc". I swap the two literals. The matching constants in AnalyticsConstant are reversed the same way, including the login pair, and they get fixed alongside. A test should check that a success call reaches the collector as "update_suc". In the first-init success path, AnalyticsCollection.addFailedReportMessage sits inside the mResultCallBack null check. Queued core reports are then never replayed when no callback is set, although replaying does not depend on the callback. I move that call out of the check and leave the Success call guarded. I also make mInstance volatile, since the singleton is read from several threads. Whether getInstance uses double-checked locking still needs a look.